The retell-lecture screen clears the temp directory on reset and on teardown, not the folder where its recordings are saved, so old answers can stay on disk. The oral-practice screens also disagree on which folder they clear. Every screen should remove its own recordings.

Right now RLActivity calls FileUtil.deleteDir(Constants.getTempDir()) in two places. One is the reset path that zeroes recordProgress and calls clearAudioState(). The other is the teardown path that calls recordUtil.release() and cancelCountdown(). The other oral screens call Constants.getRecordDir() or Constants.getRecordPath() instead. So each screen depends on its own guess that some directory constant matches the folder the recorder writes into. For this screen the guess is probably wrong, and recordings survive both reset and exit.

I'd rather not pick one of the three Constants helpers. I'll point every screen at RecordUtil.recordFilePath, the path tied to the recorder itself, so the cleanup target can't drift from where files are written. After that, the Constants import in RLActivity has no use here and goes. I still need to check two things. First, whether recordFilePath can be null or unset before the first recording, in which case deleteDir has to cope. Second, that clearing this one shared folder won't wipe another screen's recordings that are still in use. A test should record, then reset and destroy the screen, and check that the recorder's folder no longer holds those files.